The subscription-history listener on MySubscriptions is hard to read and maintain. It implements an interface with an unclear name, checks the parsed subscription list through an unclear helper, and stops the loading shimmer through a one-letter method. Nobody can tell at a glance what any of these do. I want the listener to use the standard Volley response-listener type, a clearly named emptiness check and the shimmer's named stop call. History loading and the congratulation flow must behave exactly as they do now. The sibling response listeners are getting the same treatment.

This listener switches on `mode`. Mode 0 parses the subscription history, clears `arrayList3` and walks the parsed list unless `U7.c_2.g(list)` says to skip it. It then refills the adapter, shows `contentLayout`, stops and hides `shimmerLayout`, and picks the list or `emptyStateLayout`. The failure path shows the empty state and also stops and hides the shimmer. The behaviour is sound, but `I5.t_2`, `U7.c_2.g` and `shimmerLayout.b()` say nothing about their purpose. That is the whole problem here.

From how they are used, `I5.t_2` is probably the Volley success-callback contract. `U7.c_2.g` is probably a null-or-empty collection test, since a true result means the list is skipped and the empty state is shown. `b()` on the shimmer layout is probably its stop-shimmer call, because in this listener it always comes right before the layout is hidden. So I will implement `Response.Listener`, use `CollectionUtils.isEmpty` from the Google common utilities, and call `stopShimmer()`. I am choosing these library names over a local wrapper so this file matches the see-all and sample-papers listeners, which get the same imports. The admin routine listener imports a `util.CollectionUtils` instead, so I still need to confirm that both helpers give the same result for a null list. I also need to check that the listener's callback method name matches what `Response.Listener` declares, and that no other caller still refers to the old interface.

A test should check three cases. A null or empty history list ends with the empty state visible and the shimmer stopped and hidden. A non-empty list fills the adapter and hides the empty state. A parse exception still lands in the catch path. The non-zero mode should be exercised too, to show it still reaches its default branch unchanged.